CallbackTask is hard to read. Its constructor parameter is called `c`, and run() juggles `t`, `t2` and a copied `cb` for no clear reason. I want the code to read plainly while keeping behaviour identical: exceptions still become a null result, and the consumer still runs on the handler.

Right now run() calls the callable into a local `t`. Any Exception is swallowed, so `t` stays null. It then copies `t` into a final `t2` and the callback field into a final `cb`, and posts a Runnable that calls `cb.accept(t2)`. The only thing that needs a final copy for the anonymous class is the result, because it is a reassigned local. The callback is an instance field and can be read through the enclosing instance. I'll rename the parameter to `callable`, rename the local to `result` and its final copy to `finalResult`, and drop `cb`.

One subtle point: `callback` is public and non-final. Reading it inside the posted runnable picks up its value at the time the runnable executes, not the value at post time. No code probably reassigns it, but that is worth a check. A test should confirm that a throwing callable delivers null, and that delivery happens through handler.post.